When the app runs where the IM SDK's native library can't load, for example off a real device, an UnsatisfiedLinkError raised inside an Rx callback takes the whole app down. That step should fail quietly with a log entry and the app should keep running. Any other undelivered Rx error should still crash the app as it does now.

At present onCreate initialises CrashHandler, FileDownloader and the push service, and it sets no global RxJava error handler. So an error that RxJava can't deliver goes to its default path, which probably ends at the thread's uncaught-exception handler and crashes the app. The IM SDK's native library fails to load when the app is not on a device. That throws UnsatisfiedLinkError inside an Rx callback, and the process dies over one optional step. I plan to install a handler through RxJavaPlugins.setErrorHandler right after CrashHandler is set up, before FileDownloader.setup and the push init run.

Because Rx wraps what it can't deliver, the handler checks the cause, not the throwable itself. When the cause is UnsatisfiedLinkError it logs through LogUtils and returns. For anything else it prints the stack trace and hands the throwable to the current thread's uncaught-exception handler, so those errors still reach the existing crash path. One edge case: an UnsatisfiedLinkError that arrives bare, or nested deeper than the first cause, is not matched and still crashes. Tests should pin two things: a wrapped UnsatisfiedLinkError is swallowed and logged, and any other error still reaches the uncaught handler.